Dragging the map slowly does not pan it. A finger moving a few pixels per frame is treated as a series of tiny taps, so the map stays put even after the finger has travelled well across it. Fast drags work, which makes this look random to users. A slow, deliberate drag should pan the map by roughly the distance the finger moved, and a short, nearly still touch should still count as a tap. I also want the vacuum screen tests to check that the mop button drops its disabled look once the water box is mounted.

In the touch gesture detector, the tap check measures the distance between the current first-pointer position and previousFirst, which is the previous sample. previousFirst is set to the current position when lastPointerCount is 0, at the down event. A single pointer counts as a tap when lastPointerCount is 1, the absolute distance is at most DRAG_MIN (10 px) and no multi-touch has been seen. If it is released within TAP_MAX_DURATION_MS, that is MODE_TAP. The comment says plainly that the distance is between consecutive samples and not from the down point. So a drag made of 5 px steps never passes the threshold on any single step, it never turns into a move, and the map does not pan. The cause is what the threshold is measured against, not its value.

My fix is to remember where pointer 1 went down, in a new downFirst point set at the same time previousFirst is reset on the down event, and to measure the tap distance from there. Other options are weaker. Lowering DRAG_MIN would make real taps with slight jitter fail to register, and it would still fail for slow enough drags. Summing the path length would let jitter back and forth add up to a false drag. Measuring from the down point works the way a normal touch slop does. Because a started move stays a move until reset, once the finger has gone more than 10 px from the down point the gesture stays a pan even if the finger comes back. I also need to update the comment above the check and the DRAG_MIN doc so they say the distance is from the down point.

Edge cases: downFirst is only set when lastPointerCount is 0, so a second finger does not move the reference point, and multiTouchSeen still blocks taps. The first few samples within 10 px of the down point are probably still not panned, so a 100 px drag may pan a little less than 100 px.

The new test waits for the map data to have a size, then sends a down event, twenty moves of 5 px at 16 ms intervals, and an up at 100 px. It asserts the map translation grew by at least 80 px, which allows for that slop. I am also adding a mop button test. It finds the views with the mop "normal" text and keeps the one whose ImageTextView button type is MopModeMapItem, since the fan button reads "Normal" too. It then mounts the water box and waits until the icon's drawable comes from the normal mop icon resource.